The collect continuation, SuspendContinuation5, and its sibling continuation classes are built on a project-local ContinuationBase rather than the Kotlin coroutine runtime's continuation type. They should interoperate directly with real kotlin.coroutines continuations so suspending calls can be resumed by the standard runtime.

SuspendContinuation5 keeps collect's suspended state (savedValue, savedSecond, collector, labelBits) and links to its caller through a constructor parameter typed as ContinuationBase, which it passes to super. Because the base is local, a completion handed in by the standard coroutine machinery does not fit that parameter type, and this frame cannot be treated as a Kotlin continuation either. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion. The alternative, adapting ContinuationBase to wrap or delegate to the runtime types, would leave two parallel hierarchies, so I would rather drop it. The fields and the owner assignment stay as they are.

The same swap has to happen in every sibling continuation class. That includes the local class named ContinuationImpl, whose simple name clashes with the runtime one, so it must extend the fully qualified type. Every call site that constructs these classes still needs a look to confirm it passes a real Continuation. A test should check that collect suspends and resumes through the standard runtime with its saved state intact.